When a user picks a report type with zero balance, goes to the store, and comes back, confirming can still act on the old balances before the fresh ones arrive. Also, the precise report type is detected with a hardcoded value. Confirm should only use current balances, and detection should always match the precise type.

On confirm, if the chosen type has no balance (ordinaryId with generalNum at 0, or preciseId with precisionNum at 0), the activity opens StoreActivity with IS_RETURN. It adds ORDINARY_REPORT only when reportType equals the literal 2. That literal may not match preciseId, so I compare against preciseId, like the condition just above it does. onResume already calls requestMyStoreItems so the balances refresh after a store visit. But the `failed` flag keeps whatever the last response left it at. If an earlier fetch succeeded, confirm would pass its check using the stale generalNum/precisionNum while the new request is still pending.

I set failed = true right before the request. This makes confirm treat the balances as unavailable until a response comes back. I still need to check that the success callback clears `failed` and that the confirm path respects it. If the request errors, the flag staying true is the right outcome. A test should cover two cases. Confirm during a pending refetch must not proceed. A zero-balance precise selection must send ORDINARY_REPORT.